The code base still refers to the immutable list collection through the short, unclear type `cn` and its one-letter factory methods. Other files already use the readable Guava names. The list types should be referred to by their standard Guava name everywhere, so the code is easier to read and consistent.

In this class, `procNetPaths` is a `cn<String>` built with `cn.a("/proc/net/tcp", "/proc/net/tcp6")`. It holds the paths of the IPv4 and IPv6 socket tables that get read. `cn` and its `a` factory say nothing about what they are. Other code in the project already imports readable Guava names such as `ImmutableSet`, `Iterables` and `Optional` next to the short ones. So the aim is to replace `cn` with `ImmutableList` throughout.

Here that means `ImmutableList.of` with the same two paths in the same order, so iteration order does not change. The factory has to match each call site. Fixed literals use `of`, and copying an existing collection uses `copyOf`. The empty `cn.c()` becomes `ImmutableList.of()`, and `d_()` becomes `iterator()`. Every importer of `cn` has to move together, including the Gson deserializer and any API that returns the type, such as the frame decoder's `put`. The other short names like `aj`, `av` and `bh` stay as they are for now. A build plus existing tests should show that the lookup still reads both tables.